In training mode, the FightGame state fields and accessors have names that mislead. roundState only tracks the training step's progress, and fighterInRange really means the opponent is shown. Rename them so they say what they do, and keep ModesTest compiling and asserting the same behaviour.

Today FightGame keeps a static roundState that setupTraining, the mode-4 input handling, StatusPanel and GameCore use. It is 0 while a training sequence waits for input, 1 while a completed step pauses, and 2 once the skip key ends training on the last sequence. Both states 1 and 2 reset keys and zero the input. The name suggests a general round state, and fighterInRange, roundStartTime and escapePressed are just as vague. I am renaming to trainingState/getTrainingState, opponentShown/isOpponentShown, stepCompleteTime and skipKeyHeld, with no change to logic.

The public accessors are read elsewhere: StatusPanel's move list and facing freeze, GameCore's mode-4 arrow drawing, and this test. Each of those call sites has to switch over. In ModesTest, the assertion after holding P still expects 1, and waitStep still waits for round == step, phase 0 and trainingState 0. The test's meaning stays the same. It pins down that completing a step enters the pause state and that the next step starts back at 0.